The headline model's news-flash fetch is named `getNewsFlash2`. The "2" suffix reads like a leftover variant and does not match the API call it wraps, `getNewsFlash`. Callers such as the real-time presenter should use one plainly named `getNewsFlash` method. Readers should not have to wonder whether a first version exists or which one to use. Behaviour must not change.

`HeadlineModel.getNewsFlash2(nextID, code, size)` works out the user type (the logged-in user's `userType`, or 0 for guests). It then calls the API's `getNewsFlash` and maps the result through `filterRecommendResult`. `RealTimePresenter` calls it in three places. Two load the newest or newer items with "UP" and size 20: one passes a null `newerTimestamp` and one passes the current `newerTimestamp`. The third pages down from `olderTimestamp` with "DOWN" and size 20. Nothing in the name explains the "2", so I rename the model method to `getNewsFlash` to match the endpoint it wraps. I am not adding a forwarding alias, because an alias would keep the confusing name alive.

The three presenter call sites only need the new name. Arguments, subscription slots and subscribers stay exactly as they are. That includes the poll's use of `olderNewsSubscription`, although the page-down path uses `newsRefreshSubscription` and not the slot the comment describes, and I leave it alone. Other callers of `getNewsFlash2` probably exist elsewhere and still need a search so that none is left behind and the build passes. Any test that mocks the model should stub `getNewsFlash`. It should check that each presenter path still passes the same timestamp, direction string and size 20.